The safetynet parcelable classes, including HarmfulAppsInfo, use a safe-parcel API whose names are unclear. The class annotations, base class, field and constructor annotations, and writer calls give no hint of what they mean. Anyone checking field ids, or what type each field is written as, has to look that up elsewhere. I want these classes to use the readable safe-parcel names directly. The parcel format, field ids, creators and constructor behaviour must stay exactly as they are, so that instances written before and after the change still read back the same way.

HarmfulAppsInfo declares itself with creator "HarmfulAppsInfoCreator", reserves id 1, and extends u9.a_2. It carries four fields: lastUpdateTimeMs at id 2, the harmfulApps array at id 3, harmfulAppCount at id 4 and verifyEnabled at id 5. In writeToParcel it calls u9.c_2.a to open a header, then K, c0, F and g for the fields, and finally b with the saved position to close the object. Reading from the ids and Java types, these are probably begin-header, long, typed array, int, boolean and finish-header. But nothing in the names says so, and that is the whole problem.

I plan a strictly one-to-one rename. The annotations become SafeParcelable.Class, Reserved, Field, Constructor and Param. The class extends AbstractSafeParcelable. The writer calls become SafeParcelWriter.beginObjectHeader, writeLong, writeTypedArray, writeInt, writeBoolean and finishObjectHeader, and each needs its import. I am deliberately not reordering fields, renaming the constructor parameters j, n and bl, or tidying anything else. The point is that the bytes on the wire do not move. The fields are declared in the order 2, 3, 5, 4, but they are written in id order 2, 3, 4, 5. I keep it that way, because reading is keyed by id and does not depend on declaration order.

There are a few details to keep intact. The outer flags n are still passed to writeTypedArray so that each element gets them, and the false argument for null handling stays the same. The constructor's rule that the count becomes -1 when verification is off is outside this rename and stays as it is. The same mechanical change is needed in HarmfulAppsData, RemoveHarmfulAppData, AttestationData, RecaptchaResultData, GetSignInIntentRequest2 and probably other parcelables. The string and byte-array writers there carry their false flag in the same way. The creator classes that read these fields back probably still use the old reader names, and I need to check that they stay consistent.

A test should write a HarmfulAppsInfo to a Parcel and read it back through CREATOR. It should confirm that lastUpdateTimeMs, the harmfulApps contents, verifyEnabled and harmfulAppCount survive the round trip. That includes a case with verification off, to check that the -1 count still holds. Where I can, I would also compare the raw parcel bytes against those produced by the current code for the same inputs, to confirm the format is unchanged.